When the share QR code screen's download of a new QR code image fails, the app still remembers that code as already fetched. Later visits then never retry it, and the image stays missing or stale. A failed download should be retried the next time the screen opens.

Right now, in the handler branch that compares activity.shopModel.shopInfo.getQrCode() with the stored "qrcode_code" preference, I start the download when the two differ. I then write the new code into the editor and commit it right away. That happens whether or not the download ever succeeds. If the download reports failure, the preference already matches, so the next visit skips the download and there is no image file. The fix is to record the code only in the "qrcode_download" branch when msg.what == 1, right before the image is displayed. A failure then leaves the old stored value in place, and the mismatch triggers a new download next time.

The cache path must still match between the download call and the display call. A test should fake a failing downloader that posts what 0 with "qrcode_download". It should then open the screen again and check that the file is written and the image view gets a drawable.